The currency account list shows each balance with an approximate fiat value, but that fiat amount is formatted from a raw number and can come out wrong or imprecise. The approximate value should be formatted precisely to two decimals, so users see an accurate converted balance.

In CurrencyAccountAdapter the balance string joins item.availableBalance, the uppercased symbol, "≈", the currency symbol, and then NumberFormatter.formatDecimal(value, 2). I'm passing value straight through. It is probably a Double, since toSafeDouble is already imported. Formatting a binary floating-point number to two places can round wrongly or show artifacts. I'll convert value with the core ktx helper toBigSafeDecimal before formatting, so formatDecimal works on a decimal. I'm choosing this over changing the Double arithmetic upstream because it is a small, local change.

No other files change with this one. I still need to check that formatDecimal has, or gains, an overload that takes the decimal type, and that the helper returns a sane default for NaN or null. A test should check that values like 0.005 or 1.115 round to the expected two-decimal string, and that zero and very large balances format correctly.